The one-key clearance view's callback interface is a bare `Listener` with one method, `onAction(type)`. The name says nothing about what it listens to, and it is easy to confuse with the many other nested `Listener` types in a trading app. Hosts of the view should implement `AKeyClearanceView.EventListener` and answer `onEvent(type)` instead.

Everything else must stay as it is:
- which events fire, and in what order;
- the rule that the sell event must be answered with the list of items to sell;
- the view's behaviour when no listener is set.

Today the view keeps a nullable `mEventListener` of type `Listener` and calls `onAction` with one of its `KEY_*` constants:
- The select-all icon sends `KEY_SELECT_NO` or `KEY_SELECT_ALL`, depending on the Boolean tag on `mSelectAllIv`, and swaps the drawable.
- The close path calls `onRemove()`, removes the view from `main_viewpager`, sends `KEY_SELECT_NO` and then `KEY_CANCEL`, and tracks "qingcang.close".
- The sell tap sends `KEY_DO_QINGCANG` and keeps the result only if it casts to `ArrayList<ClearanceSelection.Item>`.

The cast matters because that list is what the confirm step sells later. The clearance request and task code probably consume the same item type.

Nothing here is broken in behaviour. The problem is the name. `Listener`/`onAction` reads like a generic click callback, while the interface actually reports selection changes, cancellation and a request for the sell list. I am renaming the interface to `EventListener` and the method to `onEvent`, and keeping the property name `mEventListener`. That already says "event listener", so Kotlin and Java code that sets the listener through that property keeps working unchanged.

I considered keeping `Listener` as a deprecated alias, or adding `onEvent` as a default that forwards to `onAction`. Both leave two names for one contract, and implementers could override the wrong one. A clean rename makes the compiler point at every implementer.

The points to keep intact are all about calls and ordering:
- Every call stays null-safe (`?.`).
- Cancel must still send `KEY_SELECT_NO` before `KEY_CANCEL`.
- `KEY_DO_QINGCANG` must still treat null or any non-list result as "do nothing".
- The doc comment about the return value must still describe the renamed method.

Outside this file, every class that implements the old interface or overrides `onAction` still needs a look and needs updating. This probably means the host screen that assigns `mEventListener`.

A test should pin down three things:
- Tapping select-all alternates `KEY_SELECT_ALL` and `KEY_SELECT_NO` through `onEvent`.
- Closing delivers `KEY_SELECT_NO` then `KEY_CANCEL`, in that order.
- The sell tap stores the returned list when it is an `ArrayList` and ignores any other result.